Taking a contract from the opportunity list removes it right away, before the social post dialog is shown. If showing that dialog fails, the error is only logged and the player silently loses the contract. The contract should be removed only once the dialog has actually been scheduled to show.

Right now the take-contract handler calls engine.removeTrait on the GameState with item.id and calls refreshList first. Only then does it build SocialBoostDialogFragment.newInstance with the contract id and call show on the parent fragment manager. That show call sits inside a try/catch that logs through Logger.errorWithException and swallows the exception. So any failure there, such as a fragment manager in a bad state, leaves the contract gone from GameState and from the list with no dialog to use it. I want the removal to depend on the dialog showing. I'll move the removeTrait and refreshList calls after the try block and add a return in the catch, so a failure leaves the contract where it was.

Wrapping everything in one try and restoring the contract on failure would need an "add back" step, and I'd rather not add one. I'll reorder instead. The dialog only gets the id, and show probably commits asynchronously, so the contract is very likely already removed by the time the dialog reads state, just as before. I should still check whether the dialog looks up the contract by id. The comments need updating to say the contract stays in the list on failure. A test should force show to throw and check that the contract is still in GameState and in the list. On success, it should check that the contract is removed and the list is refreshed.